The filtered browse screen no longer builds against the reworked shared browse layer and filter state. The base fragment, the adapter and click handler, the item animator, the callback types and the filter manager entry point have all changed shape, and sibling screens such as continue watching and the watchlist have already been moved over. The filtered screen needs the same port and must keep its behaviour: swipe-to-refresh, auto-scroll, reloading after a load finishes, restoring the user's filter selection on return, finding the playing item after a playback error, and a view model that knows the group, its purpose and the original request.

FilteredBrowseFragment still targets the old base API. It overrides isRefreshable, onRefreshRequested (which calls startRefresh) and onNavigatedBack. It builds a FilteredBrowseAdapter with a one-argument ClickHandler, types its callbacks as ItemCallback, and reads filters through FilterManager.instance. It takes the back-navigation nav object from activity.introStore and sets skipAnimations on the item animator. BaseBrowseFragment now works through other hooks: isAutoScroll, isSwipeRefreshEnabled, onLoadFinish, onTransitionFinished and getContent. It also takes Function1 callbacks, and the filter state now lives behind FilterManagerHolder. The sibling fragments already follow this shape, so I am matching them rather than inventing a separate path.

The view model is the most delicate part. It currently comes from defaultViewModelProviderFactory, which cannot pass arguments. FilteredContentViewModel now needs filterGroupName, filterGroupPurpose and originalRequest at construction. I use viewModelFactory with an initializer inside the viewModels delegate, because the delegate is lazy and the lambda runs on first access. The edge case is that nothing may touch viewModel before onCreate has read those values from the arguments. Otherwise the view model is built with empty or default values and keeps them for its whole lifetime, since it then survives configuration changes. I am documenting that on the property, and I should check that no init block or field initializer reads it early.

For the adapter I drop the subclass and use the plain BrowseAdapter. It takes an extra constructor slot, which I pass as null, and ClickHandler now takes a leading int, which I pass as 1. What those two values mean is probably defined by the shared adapter and handler, and I need to confirm that 1 is the right mode for this screen. The old single isRefreshable override becomes two: isSwipeRefreshEnabled for the pull gesture and isAutoScroll. onRefreshRequested goes away. Like ContinueWatchingFragment, onLoadFinish now calls onLoadStart, and onNavigatedBack becomes onTransitionFinished with its body unchanged.

The smaller fixes follow from the new types. adapter.getItem now returns a nullable value. The playback-error scan only walks from getLeadingCount() up to getDataCount(), so asserting non-null there is a statement that data rows always hold an item. FilterManagerHolder.instance.getParams appears to return a wider map type, and the loop needs a HashMap<String, String>, so I cast it. That cast will throw if the holder ever hands back a different map implementation, which is worth checking. The restore branch in attach2 calls applyTvShowBrowse and the movie equivalent on FilterManagerHolder.instance instead of introStore.

The animator flag is now animateChanges. I set it to !adapter.animateEntries, following the sibling's stated rule that the item animator is off while the entry animation runs. The old skipAnimations assignment used the same expression, but the new name reads the other way round. So I need to confirm which meaning is right here, rather than assume the old behaviour carries over.

Tests should cover several things. First, the view model receives the group name, purpose and request from the arguments after recreation. Second, swipe refresh is enabled and a finished load triggers onLoadStart. Third, returning to the screen reapplies the saved tv or movie filter once and then clears it. Fourth, a playback error on a movie or a show marks the matching item, while leading rows are skipped. Finally, entry animation and item-change animation do not both run on the same rows.